The item tables in `ItemTable` (`primaryItems`, `secondaryItems`, `extraItems` and `itemIds`) identify keypad views by bare integers such as 2131362351. Nobody can tell which key an entry means without looking the number up. The tables also silently point at the wrong view, or at nothing, as soon as resource ids are renumbered. Other keypad classes are moving to named view ids in the same way. These tables should refer to the same keys by name, and every item should keep exactly its current key and flag settings, so the menu keeps behaving as it does today.

Right now `ItemTable` builds its static arrays from literal resource numbers. Some `Item` entries take three explicit booleans and the rest use the one-argument form, which sets all three flags true. The lookup method compares each item's id to the requested `resId` with `equals`. When `first` is set it returns the item's `flagB`, when `second` is set it returns `flagC`, and it never reads `flagA`. None of that logic depends on how the ids are spelled. It only needs the integers to match what the layouts and the panels pass to `findViewById`.

The problem is that hard-coded integers are a snapshot of the generated id table. Any change to the resources can shift them, and the arrays would then match the wrong views with no compile error. They are also unreadable. The comment in the lookup method, for example, explains flag priority using "Item(2131362220, true, false, false)", which tells a reader nothing about which key that is.

I'll import the app's `R` class and replace each literal with its `R.id` constant. That ties the tables to the same symbols the layouts and other binders use, so a renumbering keeps them consistent. I'm keeping the arrays as they are rather than restructuring them, for example into a map keyed by id. The lookup iterates in array order, `itemIds` contains duplicates of ids that are also in `extraItems`, and order and membership should stay the same.

The careful part is the mapping. Each constant must resolve to the exact number it replaces, and the explicit flag tuples must stay on the same entries, such as `kp_pie_keys`, `kp_log_keys` and `kp_base_keys`. Four `extraItems` entries (2131363032, 2131362184, 2131363107, 2131362992) have no named constant I can confidently match yet. I'll leave them numeric rather than guess, and they still need a look. The comment that uses 2131362220 as its example should use `R.id.kp_log_keys` so that it still names the same entry.

The same conversion runs through `ButtonLabelMapper`, `KeyboardLabelProvider` and `KeypadController`. Those files must agree with this one: for instance, `kp_alpha_key` and `kp_view_002c` share a label there and are both in `primaryItems` here. A test should load the arrays and check each element's numeric id against the expected value. It should also assert the flags for a few explicit entries, such as `kp_log_keys` returning false under `first`. Finally, it should confirm that every id in the tables resolves to a view in the keypad layout.